The user info screen accepts a 17-digit ID card number as valid, even though it should require either 15 digits or 17 digits followed by a digit or x/X. Saving should also show its loading dialog the same way other screens do, so the save reply closes it.

ID_CARD_PATTERN ends its second alternative with ([0-9]||[xX]). The doubled bar creates an empty alternative. So a bare 17-digit string satisfies ^\d{17}(...)$, and a truncated ID passes validation. The comment above the pattern already states the intended rule, so I only need to collapse the double bar to a single one. I'm not rewriting the expression. The anchors and the 15-digit branch stay as they are. A test should accept 15 digits, 18 digits, and 17 digits followed by x or X. It should reject 17 digits, 16 digits, and 17 digits followed by another letter.

When saving, the screen calls loadingHelper.show(this) before the request to saveUserDetailUrl. Other screens such as InitActivity show and dismiss through sessionManager, and the repayment handlers dismiss through it. I'll switch this call to sessionManager.show(this) to match. UserInfoSaveListener probably dismisses through sessionManager too, but I still need to check that. If it doesn't, the dialog would stay open after the reply.